The view binding classes for the security panel and related screens call helpers through an unclear `j1.c_2` class with methods named `b` and `c`. Readers cannot tell what these do. The classes also declare `implements Unbinder` without providing `unbind()`. They should use the standard ButterKnife binding helpers and satisfy the `Unbinder` contract so the code is readable and compiles cleanly.

The `SecurityActivity_ViewBinding` constructor looks up the action bar with `c_2.c(source, id, description)` and casts it with `c_2.b(view, id, description, Class)`. It wires the password and pin rows by calling `c_2.c(...)` and attaching `OnChangePasswordClickListener` and `OnChangePinClickListener`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: source, id and description, then the view, id, description and target class. So I'll import `butterknife.internal.Utils` and call those helpers directly. I keep the ids, description strings and listeners unchanged, so lookup and click behavior should stay the same. I won't write a local wrapper, because that would only rename the unclear helper.

The class declares `Unbinder` but has no `unbind()`, so I'll add an empty override. It releases nothing and the fields keep their references, which matches the sibling bindings like `AdvantagesHomeView_ViewBinding`. The same substitution applies to the other binding classes. I should check that none still import `j1.c_2` before anything removes it. A test should inflate the security layout, confirm `mValmerioActionBar` is set, and confirm that clicking each row reaches the right target method.